The topic picker presenter still refers to the topic adapter at its old package and through an old field name. The adapter has been moved and its field renamed, so the presenter needs to follow. Otherwise the build breaks and the selected mention highlighting in the topic list stops updating.

TopicPresenterImpl imports TopicAdapter from app.topic.adapter. In the refresh path it checks that the adapter and container.topicRecyclerView are non-null and that the MentionEditText is present. It then copies edit.getMentionIdList() into adapter.selectedTopicIds and calls notifyDataSetChanged. The adapter now lives in the topiclist package, and its field for the currently mentioned ids is called mentionIds. So both the import and the assignment have to point at the new location and name, or this class won't compile.

I'm keeping the logic and the null guards exactly as they are and only retargeting the reference. Other callers of the old package or the old field name probably need the same update, and I should search the project for them. A test should check that after the mention text changes, the adapter's mentionIds equal the edit's mention id list and the list gets refreshed.